The home feed fragment calls its third-party libraries (popups, pull-to-refresh, the list adapter, routing, event bus, shared preferences) through short, unclear names such as f_2.a_2(...), .J(), .u(), t.c().r(...) and a_2.c().a(...). It also imports its HTTP client from a package the rest of the app no longer uses. The code is hard to read and review, and it drifts from the adapter and dialog helpers that now use the libraries' own named APIs. The fragment should use those readable public APIs and the shared HTTP package, with unchanged behaviour.

The home fragment already does the right things; it just says them through opaque names. When a full index load fails, it builds a dialog with f_2.a_2(activity).i(true).a("提示", msg, null).J(). Handler message 65571 calls refreshLayout?.u(). onFinish calls refreshLayout!!.a(100). The "SpecialCity" flag goes through t.c().r(...). Navigation uses a_2.c().a(path).navigation(), and the invitation route posts through EventBus.getDefault().l(...). None of these names tells a reader which library is involved or what the call does. That is the whole problem. The adapter this fragment drives now extends BaseMultiItemQuickAdapter and overrides convert. PersonalMenuClickListener and PopupDialogs already use XPopup, PopupAnimation, ActivityUtils and app.http.HttpClient. So this fragment is one of the places still left behind.

My plan is a straight rename to each library's public API. The arguments and call order stay as they are. The popup chains become XPopup.Builder(...) with hasShadowBg, popupAnimation(PopupAnimation.ScaleAlphaFromCenter), dismissOnTouchOutside(false), dismissOnBackPressed(true), asConfirm, asCustom and show. The refresh calls become autoRefresh, finishRefresh(100) and setOnRefreshListener, and the header call becomes setAccentColor. On the adapter side, Z(feedList) becomes setList and i(R.id.tvMoreMoney) becomes addChildClickViewIds. Routing becomes ARouter.getInstance().build(path), the event bus call becomes post, and preferences become SPUtils.getInstance().put. HttpClient and JsonCallback get imported from app.http.

I considered a lighter option: keep the short names and add typealiases or small wrappers with readable names. I'm not doing that. It keeps two vocabularies alive for the same library, and the neighbouring files have already dropped the short names outright. Using the real APIs directly matches them, and anyone who knows XPopup or SmartRefreshLayout can read the code without a lookup table.

Most of the risk is in the details. The casts after asCustom, such as as ExplainInfoPop, as FastExamineTipPop and as NowEarnPop, have to stay valid. asCustom returns the popup view built from the given instance, so the casts should hold, but the compiler will confirm it. The boolean arguments must go to the right setters. i(false) on the NowEarnPop builder means no shadow background, and k(true) means it closes on back press. Swapping them would quietly change how the dialogs behave. finishRefresh keeps its 100 ms delay. The early return on the "FastExamineTipPop" MMKV flag, the refreshing reset before loadTopTasks, and the unused text argument all stay exactly as they are. The nullable context passed into XPopup.Builder(context) is also left alone; this change is a rename only.

Other code has to move with this. HomeAdapter must really expose setList and addChildClickViewIds through its new base class. HttpClient and JsonCallback must live under app.http with the same call signatures. Both of these still need a check against the rest of the project. I should also search for any other callers that still use the network package or the short popup names. If some remain and the old classes get deleted, the build will break there.

To pin this down, the first check is that the module compiles with no references left to the old short names. Beyond that, a test or manual pass should confirm the following. A failed index load shows a confirm dialog titled "提示" with the server message. Message 65571 triggers an automatic refresh. Loading finishes the refresh after 100 ms. "SpecialCity" is written to shared preferences. The singleTaskRewardFragment and PersonalCenter routes navigate, with UserID passed as an extra. The invitation route posts SignIntentHallBus(2) and does not navigate. The fast-examine tip stays hidden once its flag is stored as true.